LoginPromotionManager still reaches its dependencies through the old accessors, SCMPApplication.appComponent() and cacheComponent(), using unclear lazy wrapper types and an old logger import. The application now exposes managers on its instance and data objects through dataComponent. This class needs to resolve through those, like the other repositories, so it keeps compiling and wiring correctly.

Today the manager holds two deferred lookups typed with the unclear g_2 wrapper and built with h_2.a. The remote config manager comes from SCMPApplication.appComponent().remoteConfigManager(), and the realm cache from SCMPApplication.cacheComponent().realmCache(). The Logger import points at lo.Logger. The application class now has a lateinit remoteConfigManager property on the instance, filled in by AppComponent2.setApplication. Loaders and caches are reached through dataComponent. ArticleRepository, LoginRepository and RegistrationRepository already switched to dataComponent and to logging.Logger.

I'll use plain Kotlin Lazy and lazy here, keeping the explicit Lazy properties and the .value getters rather than converting to `by lazy`, so the property shapes stay the same. The remote config comes from SCMPApplication.instance.remoteConfigManager, and the cache from dataComponent.realmCache(). Deferral still matters. remoteConfigManager is lateinit, so reading it before setApplication runs would throw. The lazy block must not be touched during construction. A test should check that settings resolves loginPromotion only after the application is set up. It should also check that promotionStore returns the dataComponent cache. Other code that still calls cacheComponent() needs a look.